Hub content from the server now carries an optional disclaimer string for each hub, but the app drops it when it builds its hub data, so the UI cannot show it. The hub data model also names many fields differently from the server payload: body versus description, callToAction versus cta, and "resource" icon fields that actually hold URLs. It exposes mutable collections and keeps a header icon field that is always empty. I want the disclaimer carried through, names that match the payload, and read-only collections, so the model is easier to read and harder to misuse.

Right now the repository maps each `HubApiModel.Data` entry into a `HubData` and renames fields along the way. A dashboard section's `description` becomes `body` and `cta` becomes `callToAction`. The png variants x1 to x4 land in `iconUrl1x`…`iconUrl4x` on sections and in `iconResourceRes1x`…`iconResourceRes4x` on reports, even though both hold URLs. Outcomes turn `id`/`resultText` into `outcomeId`/`text`. First-time-experience items turn `title`/`ctaText` into `header`/`callToAction`. The top-level mapping always sets `headerIconImageRes` to null, which its own doc comment admits. Several collection helpers also copy their result into a mutable list or map.

What prompts the work is the API model gaining a nullable `disclaimer` on `Data`. `HubData` has nowhere to put it, so the value is lost in `HubApiModel.toData()`. I could add one field and stop there. But the renaming layer is where mistakes hide, and "iconResourceRes" on a report is actively misleading about what the field holds. So while I am touching `HubData` I want its names to follow the payload: `description`, `cta`, `id`, `resultText`, `title`, `ctaText`, `header`, `image`, `icon`. The png sizes become `pngUrlMediumDpi` through `pngUrlXXXHighDpi`, mapping x1, x1_5, x2, x3, x4 in that order. At the top level the fields become `icon`, `dashboardSections` and `quizSection`, and the always-null resource icon goes away.

On collections, the API model declares `dashboard` as a plain `Map`, so the extension receivers should be `Map` and `List` rather than the mutable types. The results should also stay read-only. Dropping `toMutableList()` removes a copy and stops consumers from mutating shared state. The `@JvmName` annotations still matter, because the receivers all erase to the same `List`/`Map` signatures.

The API client's `fetchHub` and `invalidateHub` take the comma-joined ids as `tids`. I am renaming that argument to `ids` so it matches what the value actually is. That means the API interface must change too, and I still need to check that the query key sent over the wire is unchanged, since renaming a Kotlin parameter could silently change it if it is used as the key. The local `commaSeparatedTids` name can stay for now. The hub data class, and every screen or view model that reads the old names, needs updating in step, and I need to look for any caller that relied on the mutable collection types.

Edge cases are mostly about nulls. `disclaimer`, `png`, `image`, `icon`, `items`, `quizzes` and `resources` are all nullable and must pass through as null rather than defaulting. A missing png must leave all five DPI URLs null. The link mapping now names `destination` before `title`. Because the arguments are named, the order does not matter, but I'll make sure `title` feeds `title`. The resource mapper mixes a named `id` with a positional `type`, which only compiles while `id` stays first in that constructor, so I'll keep that parameter order.

Tests should check that a payload with a disclaimer yields it on `HubData`, and that one without it yields null. Each png scale should land in its matching DPI field. Outcome `id` and `resultText` should survive, and output order should match server order. The ids passed to the API should be the `HubType.id` values joined by commas, for both fetch and invalidate.